If a trim is cancelled while the background worker is still busy with earlier chunk writes, the trim is not reliably settled. Once the worker reaches the trim, it can still start the export even though the user already cancelled. The caller may then never see the trim rejected with CANCELLED, or an export runs that nobody wants. A cancel should always make a pending trim reject with CANCELLED, whenever it arrives. Afterwards the trim's cache folder should be empty.

Today `trim` marks the job as exporting and posts the export start to the main thread. When that posted block runs, it rejects with CANCELLED only if `job != current`. That guard covers a cancel that has already cleared the job. `cancel` itself, for a matching token, cancels any transformer and rejects `exportCall` if there is one. If the trim is still queued behind a slow chunk write, neither exists yet. The job is probably cleared later by a cleanup step that runs behind the work already queued, so when the trim's post reaches the main thread, `job` is still `current`. The guard passes and the export starts after the cancel.

I want the cancel recorded on the job itself, at the moment `cancel` runs. I'll add a volatile `cancelled` flag to `Job`, set it in `cancel` before the transformer and export-call handling, and check `job != current || current.cancelled` in the posted block. Comparing `job` alone can't work, because the job is legitimately still set during this window. A per-job flag also keeps a later trim under a fresh job unaffected. A repeated or stale cancel still resolves without effect through the existing token check.

The test needs to hold the worker exactly where the race happens. I'll use a `JSObject` subclass whose `opt("offset")` blocks on a latch. One chunk write holds the worker. Then I queue the trim, a second held chunk, the cancel, and a progress call that shows the main thread has passed cancel's step. Next I release the first chunk and wait until the second is reached. At that point `running.error()` must already be CANCELLED, while the worker is still busy. Finally I release the second chunk, await the cancel, and assert that the trim folder in the cache directory is empty. The existing mid-export cancel test gets the same empty-folder check.